On the home screen, handling the authorization-check response runs on a background thread. That step probably updates the UI, which can crash or misbehave off the main thread. It should run on the main thread, and the app-list loading that follows should stay in the background.

The chain in HomePresenter2 calls apiService.checkAuthorization with subscribeOn(Schedulers.io()) and binds to the activity's DESTROY event. The doOnNext consumer then reacts to the ApiResponse<String>, and flatMap goes on to produce the List<AppBean>. No observeOn exists before doOnNext, so that consumer runs on the io thread. I still need to read its body, but it probably touches the view or a Context, and that must happen on the main thread.

I'll insert observeOn(AndroidSchedulers.mainThread()) just before doOnNext, then observeOn(Schedulers.io()) right after it. That way the flatMap and its network or database work don't land on the main thread. Another option is to move everything downstream to the main thread, but that would push the app-list work onto the UI thread. The extra subscribeOn calls later in the chain are harmless, because only the first one takes effect. I should check that the final subscriber already switches back to the main thread. A test should confirm that the doOnNext side effects happen on the main looper and that flatMap runs off it.